The home screen activity writes several types out with their full package names in its code: its base activity class, the activity helper it sets up, and the permission-group constant it passes to the permission request. A companion listener does the same with a list type in a cast. This clutters the code and is inconsistent with the rest of the file, which uses imports. The wanted outcome is that these references use plain simple names backed by imports, with no change in behaviour.

MainActivity already imports most of what it uses, but a few references are still fully qualified. It extends com.fenlatro.xc.base.BaseActivity. setupViews calls com.fenlatro.xc.helper.ActivityHelper.setup(this). Both openDemoWithPermission and onViewClick call request.c(f.e.a.c.a) on the g_2 request. None of these inline names clash with anything imported, so simple names will do. The plan is to add imports for BaseActivity, ActivityHelper and f.e.a.c, then shorten each use. f.e.a.b and f.e.a.g_2 are already imported, so adding c fits the pattern.

The one thing I check is whether importing a type named c could clash with anything. The file imports b and g_2 from the same package. I see no other c that it uses, though any nested or local symbol named c deserves a quick look. The method call request.c(...) is a method name, not a type, so it does not conflict with the import. It keeps resolving the same way.

MediaSelectListener has the same style issue. It casts to java.util.ArrayList<String> before calling VideoPreviewActivity.start. I switch that to ArrayList<String>, which needs an ArrayList import there if it isn't already present. The cast is unchecked and still throws ClassCastException if the picker hands back some other List. That behaviour is unchanged.

There is no new logic to test. The check is that the project compiles. The permission flows from onViewClick and openDemoWithPermission should still request the same group, and setupViews should still call ActivityHelper.setup.